Entities written by the entity writer come out wrong in two ways. The by-layer and no-links flags land in the wrong recorder slots. Entities with no material get a material reference resolved from the "BYLAYER" default instead of nothing. Written output should carry each header flag in its proper field and resolve a material only when a real handle is stored.

In the entity header code, `entity.isByLayer()` goes through `getRecorder().writeBool` and `isNoLinks()` through a bare `writeBit`. The by-layer value is really a visibility-style field on the recorder, so it belongs in `writeVisible`. No-links then moves into the recorder's `writeBool` slot so it is recorded alongside the other header flags. I'd check against a reference file that the field order after the storage flag is now right, and that nothing else depends on the old `writeBit` call.

The material block tests `getMaterial()`. That getter probably falls back to "BYLAYER" when no material is set, so the null-or-empty guard never trips, and `BoolConverter.toInt64(..., 16)` ends up parsing a non-hex string. I'm adding `getMaterialHandle()` on `CadEntityBase`, which returns the stored field with no default, and using it for both the guard and the parse. Changing `getMaterial()` itself would break callers that rely on the default. Tests should cover an entity with no material (no material entry written), one with a real hex handle (resolved through `collection.getByHandle`), and the header flag values being written to their fields.